The injector class for appointment fragments has static helpers that set the kaiserDeviceLog, navigator, viewModelFactory, sessionManager and buildConfiguration fields. These helpers only accept AppointmentsListFragment. The appointment options bottom sheet fragment needs the same five dependencies and has no way to receive them through this injector. The helpers should populate the bottom sheet fragment's fields so it gets its collaborators before use.

Right now each of the five injector methods takes an AppointmentsListFragment and assigns one field on it. The class comment says each method sets one field independently, so call order does not matter and the fields stay null until set. The bottom sheet fragment, AppointmentOptionsBottomSheetFragment, needs the same set of fields. My plan is to change the parameter type of every method to that fragment and keep the method names and the single-field assignments. I am not adding a second set of overloads. The class name is unclear for this new target, but renaming it would ripple out further, so I keep it.

AppointmentOptionsBottomSheetFragment has to declare kaiserDeviceLog, navigator, viewModelFactory, sessionManager and buildConfiguration with types that match and with at least package visibility. Its component or module probably has to call these helpers. Any current callers that pass an AppointmentsListFragment also need a look, because they will stop compiling. A test should build the bottom sheet fragment, call each inject method, and confirm each field holds the exact instance passed in. It should also check that a field not yet set stays null.